The grid layouts that break a list into rows still split it with the Kotlin stdlib's CollectionsKt.chunked, while other list helpers in these composables go through the project's own Lists utilities. We want every row-chunking call to use the project helper instead, so list handling is consistent across screens. The practice content rows must lay out exactly as before, with a shorter final row when the count does not divide evenly.

In PracticeContentLambda two loops build rows by calling CollectionsKt.chunked: one over list with max items per row, the other over Outfit.ALL with max2. Each result is cast to ArrayList<List> and iterated, and every chunk is measured as a box row. A comment already notes that the last chunk may be shorter than max. The same pattern appears in the other composables being updated, such as TagTheme's option pairs and PracticeScreenContent's TextStyleState.ENTRIES rows. TagTheme also moves getOrNull calls to Lists and replaces Function1 parameters with TraversalAction, so this is part of a wider move away from stdlib helpers.

My plan is to call Lists.chunked with the same arguments and keep the cast and loop body as they are, so the startReplaceableGroup keys and the per-row layout do not change. The Lists.chunked signature still needs a check: it must accept the argument order (collection, size) and return an ArrayList, or the cast fails. A test should cover a list whose length is not a multiple of max, confirm the final short row appears, and confirm an empty list produces no rows.